When the famous-teacher application request comes back with a body whose "success" is false, the apply screen still says "名师申请已提交" and closes. The user is told it was submitted when it was not. On such a reply, show a server error and keep the screen open so they can try again.

Right now the request callback in OnlineApplyActivity hides the wait dialog, shows the "apply sent" toast and calls finish() for any reply that arrives. It never reads the body. So a reply that the server marks as failed looks the same as a real success. The comment there already says the screen should close only on success, and a failure should show a toast and close the dialog. I'll bring the code in line with that. After hideWaitDialog I'll parse responseInfo.result and read "success" with getBooleanValue. If it is false, I show tip_server_error and return before finish(). Using getBooleanValue means a missing field also counts as a failure, which seems right. A null or malformed body probably still needs a look.

In OnlineApplyTest I'll stub the applyfamousteacher path to answer success:false. Then I click tv_sure, wait for the "服务器错误" toast and assert the activity is not finishing. After that I restore the old endpoint in a finally block. Then the existing submit-and-finish check still runs, which shows a retry works.